The row class extending p1_2 marks getValue(int), getKeyRole() and setValue(int, Object) as overrides, but p1_2 probably names those methods differently. The class should override its parent's actual methods, so it compiles and calls through p1_2 reach its failing stubs.

Right now s1_2 declares getValue(int), getKeyRole() and setValue(int, Object), all with @Override. Each one logs under the "[R8]" tag and then throws a RuntimeException naming the missing ArrayTable$Row method. As far as I can tell, p1_2 declares the matching abstract methods as j(int), h() and m(int, Object). If so, @Override rejects these declarations, or at best they never override anything. I still need to confirm those names against p1_2 itself. The same problem shows up in the related classes, in some of them with the mismatch going the other way. In those the parent or interface uses names like setValue, getValue, delegateEntry and pendingToString, and the subclasses use short names.

The fix is to rename the three methods to j, h and m, which matches p1_2's signatures. I am not renaming the parent, because other subclasses probably depend on its current names. The parameter lists, bodies and message strings stay the same, so the log and exception text still name getValue, getKeyRole and setValue. A test should call each method through a p1_2 reference and check that it throws RuntimeException with exactly that text.